The wallet withdrawal screen promises that sharing waives the withdrawal fee, but it does not. After a successful share, the confirmation still shows a fee of 1 on a 150 withdrawal, so the user receives 149 instead of 150.

I want a completed share to count. The next confirmation should show "手续费：0" and "到账金额：150", and the user should get the usual success notice.

The withdrawal test in MeTest should cover this path. Its verification-code steps should also be tightened so that they cannot pass on a toast left over from the login flow.

In QianBaoTiXian_Activity, the share-success callback only builds a text, adding "分享到朋友圈" for WechatMoments. It never sets `fenxiagnIsOK` and never tells the handler anything. The fee logic probably reads that flag, so it keeps charging after a share. The fix is to set `fenxiagnIsOK = true` and send message 2 to `mHandler` in that branch. I expect the handler to report the success; the test waits for "分享成功". I am not adding a separate waiver path, because the flag is evidently what the fee code already checks.

In MeTest, the withdrawal test checks the wallet flow through the 149 confirmation and on to the result screen. I am making that assertion stricter, so it expects "手续费：1\n到账金额：149" and pins the fee line along with the amount. The test then cancels with `btn_neg` and taps `qianbaotixian_top_fenxiang`. It takes the latest popup window from the application shadow and clicks `Share_hy`, then expects "分享成功". Finally it resubmits and asserts "手续费：0\n到账金额：150" before confirming with `btn_pos`. The existing result-screen check, "150 " plus the phone number, stays as it is.

The verification-code steps also need care. Login already sent a code with the same "验证码已经成功发送…" wording, so `sees` could match that stale toast. I call `ShadowToast.reset()` before tapping `qianbaotixian_yanzhengma_bt`. I also move the empty-code check, "请输入验证码！", to after the code is sent. That covers the realistic case where a code has been sent but not typed. It also suits the shared `click` helper, which now ignores views that are not clickable or not enabled. A test tapping a button the activity has not yet enabled would silently do nothing, and I'd rather not depend on that. The wrong-code and amount checks stay in place.